CloudGameParams has no decoding, merging or null-default support of its own, unlike the other generated messages that are getting these helpers. It should decode fields 1 and 2 into sourceFrom and scene while keeping unrecognised fields, merge with another instance, and give JS callers a default for a null value.

CloudGameParams probably delegates decodeWith and protoMerge to private helpers, as Upper's companion does, but those helpers don't exist for this message yet. I'll write a decoder that starts with the proto3 zero values (0L and ""), uses u.readMessage(this) to assign field 1 as a Long and field 2 as a String, and builds the instance with sourceFrom and scene. The locals are named gameId and schemaUri, which differ from the constructor names, so I must map them explicitly. Any other field number goes into the unknownFields that readMessage returns, as the class doc promises. Plain captured vars work here instead of the Ref holders some siblings use. A documented limit is that a zero gameId can't be told apart from an absent one.

For merging, if plus is a CloudGameParams, its scalars win and the unknown fields of both are concatenated, this instance's first. Otherwise, including null, this instance comes back unchanged. I'll also add an exported nullable orDefault that returns defaultInstance, with a JsName unique to this type so it doesn't clash with the other orDefault overloads in JS. Tests should cover decoding both fields, keeping unknown fields, the merge ordering, and orDefault on null.